The local map in the feedback form's `categories()` method is named with a typo ("catergoies"). It makes the code harder to read and search. The variable should be spelled correctly, and the categories the form offers should not change.

Right now `categories()` in `FeedbackFormFragment` builds a local `HashMap<Integer, String>` called `catergoies`. It puts three entries into it: keys 0x00000001, 0x00000003 and 0x00000004, each with a Persian label. Then it returns the map. The misspelling is purely cosmetic, but it stands out, and anyone grepping for "categories" won't find that line. I'll rename the local to `categories`. It shares its name with the enclosing method, which Java allows and which reads fine for a short builder like this.

The variable is local, so the rename stays inside this method. The comment above it says `categoryIdFor` uses the same map. That method gets the map by calling `categories()`, so it shouldn't need any edits, but I'll check it doesn't repeat the misspelling anywhere. The keys, labels and return type stay exactly as they are. No new test is needed beyond confirming that the three id-to-label pairs are unchanged.